The recordings list screen carries small redundancies that make it harder to read than it needs to be. File URIs are built by wrapping a path back into a new File object. Date and time formatters sit in single-use local variables. Values that are already Strings get concatenated with "" before being handed to ContentItem. This is a pure tidy-up. The list's contents, timestamps and grouping by date must not change.

Today the loop over recording files rebuilds each File from its own path before calling Uri.fromFile. That is the same file, so passing file directly gives the same URI. Each iteration also creates two SimpleDateFormat objects held in locals that are used once. The resulting mTime and mDate strings go into aaCreationTime and aaCreationDate, and mDate also goes into aaHeaderDate. Later, in the grouping loop, items are built with "" + aaCreationTime.get(i) and "" + aaCreationDate.get(i). Those lists probably hold Strings only, since they are filled from format(), which returns a String. So the concatenation only copies the value, unless a null entry exists, in which case it would turn into the text "null". Nothing here looks like it can add null, but I'd still glance at other writers to those lists. I'm inlining the formatter construction instead of hoisting formatters out of the loop. The patterns "hh:mm aa" and "dd MMM yyyy" stay the same, and the date string is the grouping key compared by equalsIgnoreCase, so it must stay byte-for-byte identical.

The same cleanup applies to the matching MyRecordingsActivity class elsewhere in the project. There I drop the File rewrap and the "" concatenation in the same way. A check should confirm that each recording shows the same time text and sits under the same date header as before.